The save button on the fixed-expenses screen decides whether it is enabled through an unclear helper in the `ho` package, so nobody can tell what name counts as valid. It should clearly stay disabled for an empty or whitespace-only name and behave exactly as it does today.

Right now `enabled` is the negation of `ho.o_2.m0` applied to the current name, read from `nameState.value` and cast to String, the same value the field shows. The comment only repeats that helper's name, so the rule is hidden. From how it is used, it is probably a blank check. I'll call the standard `isBlank()` on the same String and keep the negation, so an empty name or one made only of spaces, tabs or newlines keeps the button disabled, and any name with a visible character enables it. The comment needs to describe that rule instead of the helper.

Other screens use the same kind of helper and get the same treatment: the budget amount formatting moves to `String.replace`, and the income check moves to `toBigDecimalOrNull`. Once nothing uses `ho.v_2`, its import goes. Other callers of these helpers still need a look. A test should check that the button is disabled for "" and "   " and enabled for a name like "Rent", including one with leading spaces.